The string-resource alias `StringRes` is confusing because it reads like the AndroidX `@StringRes` annotation and reads differently from its neighbours such as `StringIds`. We want string resource references to go by a clearer name, `StringResources`, consistently across the app.

Right now `ActiveRequestsSortingOption` imports `com.dalrarix.android.StringRes` and passes `StringRes.requests_sorting_option_*` ids into each enum constant's `resId`. The name probably collides in readers' minds with the AndroidX `@StringRes` annotation, and it is inconsistent with siblings like `StringIds`. So I am renaming the alias to `StringResources` at its definition, which is not in this file and still needs a look. An import alias in each file would only hide the old name and leave two names for one thing, so I am doing a straight rename everywhere instead.

In this enum only the import and the three constants change. The resource ids, the `resId` values and the companion object stay as they are. The same mechanical swap has to happen in `FilterView`, `SentRequestFragment`, `RatingPopup`, `HintItem` and other call sites. After that, a search should turn up no `StringRes.` references left. Behaviour does not change, so a compile of all modules is the main check, plus a test that each sorting option still resolves to a non-zero string id.